The confirmation dialog helper is called with different parameter names all over the app. Here it is okButtonText, cancelButtonText and cancelButtonClickBlock. Elsewhere it is confirmText/cancelText/onConfirm, positiveText/positiveClick, or cancel/confirm/cancelAction. Callers also have to pass values they don't care about, such as null result keys, a null cancel listener and a false alignment flag.

I want one consistent positive/negative vocabulary, with sensible defaults so callers pass only what they need. The quick-message editing screen should then use it. Its unsaved-changes prompt, reordering, and adding or editing quick replies must behave exactly as they do today.

The quick-message editing activity shows the "exit without save" prompt in two places: the back handling and a helper that receives the activity. Both calls spell out fragmentResultKey = null, fragmentResultListener = null and messageAlignCenter = false, plus the button texts as okButtonText and cancelButtonText and the exit action as cancelButtonClickBlock. The first call also passes cancelListener = null. The "continue working" text sits on the ok button, and finishing happens on the cancel button. Other screens reach the same dialog with their own names. SleepSettingClickListener uses confirmText and onConfirm, ActivityClickListener uses positiveText, and RoomListFragment uses cancel, confirm and cancelAction. That makes every call site a small translation exercise.

I'm settling on positiveButtonText, negativeButtonText, onClickPositiveButton and onClickNegativeButton everywhere. I'm not keeping the old names as aliases, because aliases are exactly how the spread happened. With defaults on the dialog, this activity can drop the explicit nulls and the false alignment flag. I still need to confirm that the defaults really are null and false, or the prompt's look and dismissal behaviour will shift quietly. The mapping has to stay exact: "continue working" on the positive button, which only dismisses, and finish() on the negative one. A swap there would discard the user's edits.

Two neighbouring callbacks shift too. The hand-message dialog's callbacks, for both the edit path and the add path, now deliver a second value. This screen only needs the text, so I ignore the extra argument and keep passing the text to editTextFastMessage and addTextFastMessage. What the second value carries is unclear from here and probably matters to other callers. The adapter's list property is being renamed from currentMessages to messages. The rename touches the drag handler's Collections.swap and both observers that assign from the view model.

The comments rely on the adapter list being the view model's fastMessageList itself, so that the swapped order is what gets saved. The assignments must keep handing over that same list, not a copy. Tests should cover several things:
- Pressing back with unsaved changes shows the prompt with the two expected labels.
- Tapping the positive button keeps the screen open.
- Tapping the negative button finishes the activity.
- Dragging an item changes the order in fastMessageList and enables saving.
- Adding and editing a text reply still pass the entered text through.